WebViewVideoDisplay still refers to the message type as a type nested inside JavaScriptMessage. The rest of the messaging code now treats the message type and channel enums as top-level types in the impl package. This file should use the same form so that its overrides keep compiling and matching the VideoDisplay interface.

WebViewVideoDisplay overrides onVideoDisplayMsg and onContainerMessage, and both take the message type as JavaScriptMessage.MsgType. JavaScriptMessage is now a plain class that nests only AdUiStyle. The channel and type enums are top-level types in the same package, JavaScriptMessage$MsgChannel and presumably JavaScriptMessage$MsgType. The nested reference therefore no longer resolves. Instrumentation, AdsManagerUi and JsComponentPool are already being moved to the top-level names. The dollar-sign naming is odd, but it is what the other files use, so I follow it. Reintroducing a nested alias in JavaScriptMessage would give two types with the same meaning, and that would break equality checks and switch statements between them.

Only the two parameter types change. The switch bodies and the handled cases stay as they are. The class shares the impl package with the new type, so probably no import is needed, but that is worth a check. The VideoDisplay interface must declare the same parameter type, or these @Override methods won't compile, so I need to look at it. A test should feed a timeupdate message through onVideoDisplayMsg and check that it returns true, and that unrelated types return false.